The rule "links to another site open in the external browser, not inside the game web view" is written twice. It exists in JsResponse's URL handling and again in WebDialog's shouldOverrideUrlLoading. The two copies can drift apart. Both places should share one rule, so that jsbridge:// calls and the JsInterface stay limited to pages from the current site.

In JsResponse, a parameter starting with "jsbridge://" goes to complyMethod. Otherwise, if ParamSrc is a network URL whose host differs from the host of webView.getUrl(), it starts an ACTION_VIEW intent. Anything else falls through to webView.loadUrl. WebDialog's shouldOverrideUrlLoading repeats the same host comparison and intent launch inline, and otherwise calls view.loadUrl, always returning true. The logic is the same in both, but it is copied, and that is why it can diverge.

I'll pull the check into a public static helper on JsResponse that takes the url, the WebView and a Context. It launches the browser and returns true when the link points to another site, and returns false otherwise. Each caller then loads the url itself only when the helper returns false. A boolean return fits better than having the helper also call loadUrl, because each caller keeps control of its own fallback. WebDialog can then drop its Intent, Uri, TextUtils and URLUtil imports and import JsResponse instead.

Edge cases stay as they are. A null current URL becomes the string "null" through String.valueOf, which parses with no host, so any network link counts as another site. Non-network schemes load in place, except that JsResponse first sends jsbridge:// parameters to complyMethod. A test should check three things: a same-host link loads in the view, a different-host link fires the intent without loading, and a non-network URL loads in place.